In the pro options, typing a decimal temperature or speed limit such as "-10,5" is accepted as a number but is probably then rejected when it is stored as a whole number. The entry should keep its whole part, so "-10,5" works as a minimum of -10.

Today the options handler resets a field to its default only when isNumeric fails. isNumeric lets points and commas through, but the value is then passed to Integer.parseInt, which rejects them and probably throws. I would rather keep what the user meant than tighten isNumeric and silently fall back to a default. So I parse the text with Double.parseDouble after turning a comma into a point, then cast to int. The cast truncates toward zero, so -10.5 becomes -10. Both places in the activity that store minTempProInt, maxTempProInt and maxSpeedProInt need the same treatment. maxSpeedProInt keeps its clamp at 0.

In ProTest, a new test earns the reward and opens the options. It sets minTemp to "-10,5" and confirms, then drags seekTemp to 0 and expects "-10.0". While I'm there, the wind chill test also gains a check: spinner entry 7, temperature 150 and speed 17 should read "32.43°Rø".